Almost every Robolectric test class separately forces a plain android.app.Application through its own annotation. Nothing sets the test application in one place, and a new test can silently diverge from the rest. Tests should get their application setup from a single shared place.

Today almost every test class, including SdkAccountTest and many others such as GameDetailTest, ProfileTest and ShareExampleTest, carries @Config(application = Application.class). That per-class override wins over whatever Robolectric would otherwise resolve, so the same choice is copied everywhere. I plan to drop the annotation and its Config import from every class and let one shared setting decide. That setting is probably a project-level Robolectric config, though I still need to confirm it exists and what it names. The alternative of keeping the annotations and adding a base class would still repeat the choice in a superclass, so I prefer removing it from the classes.

Imports need care. In SdkAccountTest the Application import existed only for the annotation, so it goes. Classes that keep Application fields keep their import. Whatever application the shared setting picks, its onCreate might initialise SDKs that tests such as SdkAccountTest set up themselves. I need to check that before relying on it. The whole test suite should still pass, and the application seen through RuntimeEnvironment should be the one I expect.